Background work in the library runs on several overlapping task base classes (AsyncTask, Task, SimpleTask, ExtraSimpleTask, RunnableTask). They do much the same thing, which makes the code harder to read and maintain. RemoveLandscapeFilesTask, which deletes one landscape's local directory, should move to the single shared task type that the rest of the code is converging on.

RemoveLandscapeFilesTask extends rs.lib.task.AsyncTask<Object>. It holds a landscape id and deletes that landscape's local directory in the background, building the path from the short id that PhotoLandscape parses. Other callers across the project are being moved from Task, SimpleTask, ExtraSimpleTask and RunnableTask onto ResultTask. This class is one of the AsyncTask users, so it changes the same way: the import of AsyncTask becomes an import of ResultTask, and the superclass becomes ResultTask<Object>. I keep the generic parameter so the result type does not change.

I need to check that ResultTask gives the same hooks this class relies on, probably doRun and the way results or errors are reported, and that it runs the work off the calling thread the way AsyncTask did. The deletion itself and the id parsing stay as they are. A test should confirm that running the task still deletes the directory and still completes with a result.